The status checks in ApprovedRandom, and the matching ones in ApprovedKeyPairGenerator, switch on bare integers (4, 5, 2, 9) and explain them only in trailing comments. If a comment and a number drift apart, or a status value changes, these checks quietly go wrong. The checks should refer to the crypto status modes by name, and their behaviour should stay exactly the same.

Right now the access check in ApprovedRandom reads the integer from CryptoStatus.getInstance().getStatus() and switches on literals. 4 and 5 pass. 2 passes only when the creating thread held selfTestLockHeld or accessLockHeld. 9 throws an error that includes the status name. Anything else throws the "GENERAL_MODE or APPROVED_MODE required" error. A second check on `status == 5` then limits APPROVED_MODE to the DSA-RNG and LANNORIX-RNG-HAS160 algorithms. The meaning of each number lives only in comments, so the code depends on those comments staying accurate.

I'll replace each literal with the named mode constant on CryptoStatus. That covers GENERAL_MODE, APPROVED_MODE, POWER_UP_TEST_PROCESSING and ON_ERROR in the switch, plus APPROVED_MODE in the later if. To be valid case labels, these have to be compile-time int constants. If CryptoStatus lacks them, or defines them as something else, they need to be added there with the same values. ApprovedKeyPairGenerator has the same switch and APPROVED_MODE check, so I'll change it the same way to keep the two consistent. No messages or branches change. A test should confirm that each mode gives the same outcome as before: both passing modes, the lock rule during power-up testing, the ON_ERROR message, the default rejection, and the algorithm allow-list in APPROVED_MODE.